The tinted button does not build. It reads its attributes from a `style.AttrStyleables` holder and wraps drawables with `DrawableCompat.r`, and neither resolves against the project's own resources or the AndroidX API. The button should compile and tint its compound drawables as its doc comment promises.

Today `applyTint` passes `AttrStyleables.TintAppCompatButton` to `obtainStyledAttributes`, and `tintDrawable` calls `DrawableCompat.r(drawable)` before setting the tint mode and tint list. The class already imports `pl.zalravik.micmobile.R`. The styleable probably belongs in that generated `R.styleable` rather than in a separate `style` package. `r` is not a public `DrawableCompat` method, and its name is unclear. The call meant here is `DrawableCompat.wrap`, which returns a drawable that `setTintMode` and `setTintList` can act on on every API level. I'm pointing both references at the standard sources rather than adding a shim class to satisfy the odd names. The sibling files already follow this pattern, swapping `SystemUtils` and `DateUtils` calls for the real helper names.

I still need to confirm that `R.styleable.TintAppCompatButton` declares the attributes in the order the code reads them, since index 1 is taken as the tint mode with a -1 fallback meaning unset. After that, the `style.AttrStyleables` import can go. A test should inflate the button with a tint color and mode and check that the compound drawables carry the tint. It should also check that an unset mode leaves them untouched.